The video ring player's error message, time readout, hint and play badge are drawn with their own player-only text and icon helpers instead of the app's shared ones. It should use the shared app text and icon components so it matches the rest of the app and has no separate copies to maintain.

Inside AttachmentPlayerContent, the error line ("This message couldn't be played."), the position/duration readout built from formatDuration, the "Drag the ring to move through it" hint and the PlayArrow badge go through PlayerText and PlayerIcon. The file that now supplies the player's other names (KeepScreenOn, MediaDownload, PlayerTextStyles, formatDuration, ProgressRing) defines neither of them. So I point these calls at the app's general AppText and AppIcon instead of writing a player-only pair. That keeps one text and icon path for the whole app. PlayerTextStyles still supplies the sizes and weights, so the look should stay the same.

I still need to confirm that AppText takes text, style, color and an optional modifier in that order, and that AppIcon takes vector, tint and size. The time row passes Modifier.padding(top = 22.dp) as its fourth argument, and the hint's alpha-reduced white must still reach the color parameter. If any other caller still uses PlayerText or PlayerIcon, it has to be moved too. A UI test should check that the error text, the time string, the hint and the play badge all still appear in their states.